Color lookups across the UI go through an unclearly named helper, `e6.b_2.y`. Readers can't tell what it does without digging. The goal is for call sites like the username error text color to use the standard AndroidX color lookup directly. That way intent is obvious and behavior matches the platform's documented API.

In `UsernameErrorRenderer`, the info text color is chosen as `R.color.textPrimary` when the optional error value is null and `R.color.red` otherwise. The renderer resolves it through `b_2.y(usernameFragment.Y(), colorRes)` and then sets it on `binding.infoText`. The helper takes a context and a color resource and returns an int, which is exactly the shape of `ContextCompat.getColor`. I'm swapping in that call and its import, and I'm not keeping a local wrapper, because a wrapper would just hide the same thing again. The logic that picks the color stays as it is.

This is part of a wider sweep. `ColorResolver`, `PolylineFactory`, `BrandResources`, `BrandedCounterIcon`, `ClickableListItem` and the favorite icon setter get the same replacement. Other opaque helpers in those files are replaced alongside it: view lookup with `ViewBindings.findChildViewById`, lazy with `LazyKt.lazy`, clicks with `RxView.clicks`. I still need to confirm that `e6.b_2.y` has no behavior beyond a plain color lookup before dropping it. If it does, resolved colors could change. A test should check that infoText gets textPrimary with no error and red with one.